The create-task screen no longer builds against the task module's participant and tag adapters. It still uses the old way of hooking up tag removal and the participant "add" button, and the old way of reading the chosen user from a participant entry. None of these match what the adapters now offer. Until this is fixed, tags cannot be removed, participants cannot be added or removed, and the participant list cannot be sent with a new task. The screen should work with the adapters as they are now and keep its current behaviour.

The activity currently calls `setOnTagRemoveListener` on the tag adapter and `setOnParticipantAddListener` on the participant adapter. It implements `onAddClick` for the add callback and reads `item.user` from each `ParticipantAdapter.ParticipantItem`. The adapters now expose different names: `TaskTagAdapter` has `setTagRemoveListener`, and `ParticipantAdapter` has `setParticipantAddListener`, a `ParticipantAddListener` whose only method is `onAdd()`, and a `ParticipantItem` with a public `userInfo` field of type `ContactEntity.CoUserInfoItem` plus a `type`. So every one of those call sites fails to resolve.

I could put the old names back in the adapters as aliases. But `ParticipantAdapter` is generic and also serves the detail page with `ParticipantsBean` entries, and the adapter names now read consistently, so I'd rather bring this activity in line than keep two spellings alive. The fix stays a rename. The logic around each call site is unchanged: the item-click handler removes an entry only when its user is non-null, the add callback still collects the usernames already chosen for the contact chooser, and the submit loop still skips the responsible user and the current user before building `UserIdentityParam`s.

The edge case that matters is the trailing add-button entry. It has type 1 and no user, so every read of `userInfo` has to stay behind a null check, and all three places in this file keep that guard. Any other screen that builds these adapters, such as an edit-task page, probably uses the same old names and still needs a look. A test should check four things:
- tapping the add item removes nothing;
- tapping a person removes exactly that entry;
- the add callback fires and passes only real usernames;
- the submitted participants leave out the responsible and current users.